When a request in the random-user screen fails or returns an unusable response, the user gets no error message; the failure paths call registerFcmToken instead. Failures should show the standard error dialog, as the other screens do. The view-teardown override should also be the normal onDestroyView.

In RandomFragment, both request callbacks end their failure paths with ((MainActivity) getActivity()).registerFcmToken(). These are the "Failed.." fall-through after a response and the failure branch after the early-return guard. Judging by its name, that call registers a push token and does not report anything to the user, so a failed load probably leaves the screen silent. Sibling fragments such as SecessionFragment and SystemChatFragment route the same situations to showErrorDialog() on their host activity. MainActivity already exposes showErrorDialog, so I will swap the call at all four sites and keep the existing null-activity guards.

The teardown override has the unclear name B0(), which calls super and then unbinder.unbind(). I will rename it to onDestroyView(), matching the other fragments, so the ButterKnife bindings are released when the view is destroyed. Any remaining odd-named Fragment calls in this file still need a look. A test should force each request to fail and to return an unusable body, and check that the error dialog appears.